After a forest spirit is saved and loaded again, the state that stops its gifts while the player is sneaking is probably lost. A reloaded spirit could then start giving gifts again. Saved and reloaded spirits should keep this state, so that behaviour across world reloads matches what players see in one session.

Today the live test for the forest spirit checks the gifting cycle on a single instance. It waits ForestSpirit.GIFT_TICKS + 5 ticks, counts the drops, waits another cycle to see that the count does not change while the player is shifting, then releases shift and checks that the spirit is shy. Nothing in that test goes through save and load. My guess is that the field that stops further gifts is not written by the spirit's save path or not read back on load, but I still need to look at ForestSpirit's save and load code to be sure. That part lives outside this test, so the fix has to go there.

For the test, I want to swap the spirit for a fresh instance after the first gifts. I create a ForestSpirit with EntitySpawnReason.LOAD and load it from the original's saved values through a ValueInput. Then I discard the original, add the copy to the level and set it to no AI, so it behaves like the old instance. A further gift cycle must add no drops, and the copy must become shy once the player stops shifting. That makes the test check the whole round trip instead of one in-memory object.